The GUI screens in this mod write their colours and the full-bright light value as plain decimal integers, some of them negative, such as -1577757 or 15728880. Nobody can tell the shade, alpha, or shared palette entry from those numbers, which makes the palette hard to review or adjust. Every colour should read as hex, with no visible change in any screen.

In the field guide's render method, the page background fill is -1577757, which is really an opaque ARGB value, 0xFFE7ECE3, stored as a negative signed int. The header and body text use 3231802 and the page title uses 2242859. The preview mesh is drawn with 15728880 as its packed light and 6521667 as its tint. I convert each one exactly, so the output must be bit-identical. -1577757 becomes 0xFFE7ECE3, 3231802 becomes 0x31503A, 2242859 becomes 0x22392B, 15728880 becomes 0xF000F0 (the usual full-bright packed light), and 6521667 becomes 0x638343.

The main risk is the alpha byte. The negative fill values already carry their alpha in the top byte, FF here and F5, FA or D9 in other screens, so their hex forms must keep that leading byte. The text colours have no alpha byte today, and I leave it that way rather than add one, because changing it could change how text is drawn. I am not defining named constants. Plain hex literals are enough to make the palette readable, and the same values should get the same treatment in the formation, controller, invasion and model catalogue screens so the shared colours can be seen to match, for example 0xFFA9C17C for the accent stripe. A check should confirm that each new literal equals the old integer. Better still, a screenshot of each screen should come out unchanged.